The order container only ever swaps in the loading screen, once the order turns out closed or failed. When the order is waiting for the applicant's request, the applicant should land in the request wizard instead. Without that, the applicant has no way to carry the order forward.

Today the container view model maps the feature state to "is Completed or Failure". It then takes distinct values, and on the first true it calls router.replace with the loading screen, which is hardcoded. I'm adding WizardState to that condition. Once I do, the view model also has to pick the right screen, because a wizard state should open the wizard and not the loading screen. I could branch on the state inside the subscribe. I'd rather inject an ApplicantServiceOrderScreenProvider whose resolveScreen() decides which screen to use. That keeps screen selection in one place, and the view model doesn't have to learn about the wizard's screens.

Because the constructor gains a parameter, the hand-written Toothpick factory has to pass it as well. Its argument order must match the constructor: feature, router, schedulers, then the provider. The provider also needs a binding in the scope, which I still need to check. One edge case: distinctUntilChanged works on the boolean, so moving from a wizard state straight to Completed won't replace the screen a second time. A test should pin that down, along with each state leading to the screen the provider resolves.